On the registration screen, automatic filling of the SMS verification code stops working in two cases. It stops after the user leaves the screen and comes back. It also never starts if the user grants the SMS-reading permission only when prompted at runtime. The code should auto-fill in both cases.

Today, onPause unregisters the SMS content observer when it exists. Nothing registers it again when the activity returns to the foreground, so after any pause the observer stays detached. In onRequestPermissionsResult, only the SIM/phone-number request is handled. The result for REQUEST_READ_SMS_CODE falls to default, so a user who grants SMS access at the prompt never gets initSMSObserver called. I'm adding an onResume that re-registers the observer on content://sms with notifyForDescendants true, whenever observer is non-null. To avoid a double registration on the first resume, or on a resume without a prior pause, I unregister first and then register. That is cheaper than tracking a registered flag.

I'm also adding a REQUEST_READ_SMS_CODE case that calls initSMSObserver when grantResults is non-empty and the first entry is granted. I should check whether initSMSObserver already registers the observer itself. If it does, the onResume path stays harmless because of the unregister-first order. Tests should cover pause and resume followed by an incoming SMS, and permission granted versus denied at the prompt.